The bookmarks screen can get stuck blank. If one load returns no bookmarks, the empty view appears and the list is hidden. A later load that does return bookmarks, such as after adding one and coming back or after a pull-to-refresh, never brings the list back.

The fragment also calls its support-library, data-binding and alert-dialog collaborators through short, unclear member names. The neighbouring fragments are moving to the standard names, and this one should too.

Wanted: the list and empty view always reflect the latest result, and the fragment reads like the rest of the project.

Today `showContents` first returns early when the context lookup is null. A non-empty list is handed to `adapter.setItems`. An empty list hides `binding.recyclerView` and shows `binding.emptyView`. Nothing ever reverses that second branch. The fragment reloads on every resume, because the resume hook calls the refresh hook, which builds a fresh adapter and asks the presenter for bookmarks. So one empty response leaves the recycler `GONE` for the rest of the fragment's life. Later data is set on an adapter that nobody can see. That is the cause of the blank screen.

I want to make `showContents` symmetric. The non-empty branch should set the recycler `VISIBLE` and the empty view `GONE` before it sets the items, and it needs braces now that it holds more than one statement. I also considered resetting visibility at the start of the refresh hook, before the presenter call. The recycler has to be visible there anyway so the skeleton placeholders can show. But `showContents` is where the result is known, so deciding both views there keeps the state in one place. It also holds if some other path ever calls `showContents`. I leave the skeleton behaviour exactly as it is: an empty result still skips `setItems`. That is outside this fix.

The rest of the work is a rename to the standard names the surrounding code already uses:
- The fragment implements `SwipeRefreshLayout.OnRefreshListener`, and its methods become `onCreateView`, `onRefresh` and `onResume`.
- Inflation goes through `DataBindingUtil.inflate`, with `getRoot()` as the returned view.
- `getContext()`, `getString` and `startActivity` replace the short accessors.
- The alert, internet-warning dialog and skeleton state types get their readable names: `ir.jalratro.alert.AlertView`, `ir.jalratro.pdialogs.alert.InternetWarningDialog` and `io.brivenia.skeleton.state.ListItemState`.

`BookmarkAdapter` takes the skeleton parameter, so its constructor signature has to move to `ListItemState` in the same step. It also needs `getItemCount` and the other `RecyclerView.Adapter` overrides under their real names. Otherwise the refresh hook's `new ListItemState().copy()` argument won't match. The comments that mention the old method names get updated so they still describe the resume-triggers-refresh behaviour.

These renames have to line up with the framework classes. If `onResume` is misspelled, the reload silently stops happening. That would bring back exactly the blank-list symptom. The `@Override` annotations should catch any mismatch at compile time, so I keep them. The null-context guard matters too. A bookmark response can arrive after the fragment is detached, and the guard keeps that late response from touching the views. I keep the check, now on `getContext()`.

Content clicks are unchanged in behaviour. Video, music and article each open their activity with the id in `"idVideo"` and `"idService"` set to `""`, and any other type opens nothing. That is consistent with the general recycler fragment's click handling.

A test should:
- Drive `showContents` with an empty list and then a non-empty one, and assert that the recycler ends `VISIBLE`, the empty view ends `GONE`, and the adapter holds the items.
- Check the reverse order: non-empty then empty ends with the recycler `GONE` and the empty view `VISIBLE`.
- Check that with no context, the views are not touched.
- Check that resuming the fragment installs a new adapter and calls `loadBookmarks` again.
- Check that each of the three content types starts the matching activity with the expected extras.